The singleton field in RetrofitUtils is called newsNetWorkApi, which reads like it belongs to some news API rather than holding this class's own instance. The name should say what the field is, matching a wider cleanup of misleading names like those in IServiceApi and TimeUtils.

Right now getInstence uses double-checked locking on a private static volatile field named newsNetWorkApi. It tests the field for null, locks on RetrofitUtils.class, tests again, builds a RetrofitUtils, and returns the field. The logic is fine. Only the name is wrong: it suggests a news-specific network API when the field is simply the cached instance of this class. I rename it to instance everywhere in getInstence. The volatile modifier, both null checks and the lock stay exactly as they are, so the thread-safety behaviour does not change.

I leave the misspelled method name getInstence alone for now. It is public, and renaming it would touch every caller. The field is private, so its new name should not reach outside the class, though I still need to check for anything that refers to it by name, such as reflection. Behaviour does not change, so the only useful test is that repeated calls to getInstence keep returning the same object.